The "my account" screen no longer builds. UserManager and AppState have moved to other packages, and the user manager now exposes readable accessors for the logged-in user, token, user id, user type, nickname and description. The old single-letter calls this screen makes no longer exist. The screen also has a list bug: when a blank spacer row or the exit row is recycled and passed back as a normal row, it is treated as if it held a row holder, which can break the list. The screen should compile, behave as before, and draw every row correctly while scrolling.

Right now the account activity imports AppState from the order module's common package and UserManager from the IM core package. It reads the login user through calls like UserManager.a().b().p() for the user type, a().d() for the token, and b().c() for the user id. It writes through b().c(nickname) for the nickname and b().i(...) for the signature. These names are unclear and overloaded: c() is a getter, and c(String) is a setter that updates the nickname. UserManager now lives in com.dranonia.im.manager. The new ConnectionManager imports it from there and hands user and token to it. AppState now comes from com.dranonia.net.app, so both imports have to follow.

Mapping the calls by meaning is the core of the work. p() becomes getUserType(), read in onCreate before initList because the row titles depend on it. d() becomes getToken(). Every b().c() getter becomes getLoginUser().getUserId(): in addUserAuth for both userUid and guestUid, in initHeader for the account text, and in the SharedPreferences file name in initList. That file name has to come out identical, or the cached row texts stored under "userInfoSp" plus the row index would be lost. c(nickname) becomes setNickName, and i(...) becomes setDescription. The signature branch still passes the intent's "nickname" extra to setDescription. I'm not changing which extra it reads, though it deserves a look separately. The upload path set AppState.uploadState = 0. The field in the moved AppState is currentCount, and I should confirm it plays the same role for the upload counter before I rely on it.

The list bug is in the adapter's getView. Spacer positions return a freshly inflated me_blank_view with no tag, and the exit row is also built without a ViewHolder. The existing code only inflates a new row when convertView is null. Otherwise it probably casts convertView.getTag() to ViewHolder, and for a recycled spacer that tag is null. I could add getItemViewType and getViewTypeCount so the ListView never passes a spacer back as a normal row. That is the cleaner Android approach, but it touches more code and has to agree with the spacer and exit positions in itemTitles. The smaller fix is to inflate a new item view when convertView is null or carries no tag, with a short comment explaining why. Recycling still works for real rows, and the only cost is an occasional extra inflate.

While I'm in here, I'll rename the editor field to prefsEditor so it is clearly the editor of userInfoPrefs. Every other use in the file, probably in saveUserInfo and the result handlers, has to be renamed too, or the build breaks again. ItemClickListener also gets an explicit final field holding MeMyAccount.this. That gives the listener's body a named reference to the activity instead of relying on implicit outer access.

Beyond this file, other screens probably still use the old UserManager and AppState packages and letters. Those need the same migration. The new accessor names must also match what UserManager and UserEntity actually declare, especially getUserId against the old c().

For tests: changing the nickname must update both the list row and the login user's nickname, and set MeHelper.userCount to 1005. The prefs file name must stay the user id followed by "userInfoSp". addUserAuth must put the token and the user id under userUid and guestUid. And a getView call with a recycled convertView whose tag is null must return a freshly inflated item row with a holder, not fail.